The screen-level AppTextField wrapper forces every caller to pass a modifier, an error text and keyboard actions, even when these are not needed. It also has no way to disable a field. The profile screen needs fields that stay locked unless the user is editing, and lighter call sites.

Today this wrapper only renames parameters and passes them straight through to widgets.AppTextField. Every argument is required: modifier, errorText and keyboardActions have no defaults, and there is no enabled flag at all. The profile screen is being built around ProfileState, which has isEditing and isLoading. It wants to show the user's fields read-only until editing starts, and probably while a save runs. It can't do that through this wrapper, and filling in Modifier, null and KeyboardActions.Default at every call is noise.

I'll give modifier a default of Modifier, errorText a default of null, and keyboardActions a default of KeyboardActions.Default. I'll add enabled, defaulting to true, and forward it as the last positional argument. I need to check that widgets.AppTextField actually accepts enabled in that position. I'm not adding a read-only mode: plain enabled is enough for now. Existing callers keep working unchanged. A test should check that a disabled field ignores input and that the defaults give an enabled field with no error shown.